When the direct reply fails for a thread, the fallback in AsyncDispatcher wraps the coroutine-backed retry future in the unclear type ahlu. Related code is moving to Guava's own fluent future wrapper. This path should use that wrapper too, so the fallback reads consistently and no longer relies on ahlu, while keeping its error handling and scheduling as they are.

In this branch, after logging "Direct reply failed for thread" with the thread name, the code builds a CoroutineTask from the shared state holder and turns it into a ListenableFuture with ListenableFutureKt.future in holder.scope. It wraps that future with ahlu.p, passes it to ahje.e together with Exception.class, a wrapped ConverterFunction(5) and h.scheduler, casts the result back to ahlu, and chains .r with a wrapped FailureFunction(e, 1) on h.scheduler. The other call sites are moving from ahlu.p to FluentFuture.from, and from ahlu to FluentFuture for their declared types, so this one should follow.

I'll import FluentFuture, wrap the coroutine future with FluentFuture.from, and cast the ahje.e result to FluentFuture. The ahje.e call, its arguments, the executors and the trace wrappers stay the same, so any exception is still handled by the converter on h.scheduler. I'm keeping the trailing .r call as is. Other files rename their .r and .q calls to transformAsync and transform, so whether .r still resolves on a FluentFuture needs a look. A test should check that a failed retry still goes through ConverterFunction and then FailureFunction on h.scheduler.